In the preferences fragment, the click listener attached to the "opensource_licenses" preference is held in a field called loginClickListener. Yet it is an OpenSourceMenuClickListener and has nothing to do with login. The name misleads anyone who reads or edits the login and logout wiring. The field should be named for what it handles, with no change in behaviour.

Right now the field loginClickListener holds an OpenSourceMenuClickListener, and onCreate-time setup attaches it to the "opensource_licenses" preference. It sits next to logoutClickListener and right before a real "login" preference is looked up. So the name suggests it drives login, when it actually opens the open-source licenses screen. The local variable loginPref is reused for both preferences, which adds to the confusion. I am only renaming the field to openSourceClickListener and updating its one use in setOnPreferenceClickListener. Similar misleading names elsewhere (initAnalytics, fragmentToolbar, getMe, timingTracker) are being renamed to match what they do in the same way.

Renaming the local loginPref is also tempting. But it is reassigned for the "login" lookup, so splitting it would touch more lines, and I am leaving it alone. The field is private, so probably no other class refers to it. I should still search the project for loginClickListener to confirm that. No behaviour changes, so existing tests should pass unchanged. A simple check would be that clicking the "opensource_licenses" preference still triggers the open-source listener.